The composable lambda wrappers, including the one with eight kinds, do not line up with the Compose runtime they run on. They compute the changed flags for forwarded calls through a project-local helper instead of the runtime's own routine for that job. They also call the composer's shouldExecute with the boolean and the int in swapped positions. I want these wrappers to use the runtime's real API, so that they build against it and so that recomposition skipping and flag propagation behave as the runtime defines them.

Today each kind of ComposeLambdaWrapper4, except kind 2, null-checks the incoming Integer and then ignores its value. It builds a fixed flags value with MiscUtils2.interleaveBits: 1 for most kinds and 49 for kind 4. It passes that value to the target composable along with label and action. Kind 2 reads the incoming flags. It sets a boolean from whether the low two bits differ from 2 and takes bit 0 as an int. It then calls composerImpl.shouldExecute(i3, z2), so the int comes first and the boolean second.

The runtime's ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. The current order probably does not even resolve against the runtime, or it resolves to something other than intended. The changed-flags transform that a composable applies when it forwards its own call is the runtime's job: RecomposeScopeImplKt.updateChangedFlags. MiscUtils2.interleaveBits has an unclear name. Whether it matches the runtime exactly is something I should not rely on. Calling the runtime function directly ties the bit layout to the runtime version in use and removes a private copy that could drift.

I could keep MiscUtils2.interleaveBits and make it delegate to the runtime, but that leaves an indirection with a misleading name at every call site. I will call updateChangedFlags directly, import RecomposeScopeImplKt, and leave the literal arguments as they are, including 49 for kind 4. The other branches and the null-check through getClass stay as they are. So does the empty-label handling in kind 2, where both paths still open a group that endGroup closes. The same two fixes are needed in the sibling wrappers, such as InteractionSourceContent, AddressEditSectionContent, WidgetContentLambda3, ComposeLambda23 and DeferredComposable. In WidgetContentLambda3 the argument is this.flags | 1. In ComposeLambda23 the class should implement Function2. Some files still need a look for other leftover local types.

A test should check that each kind forwards exactly what updateChangedFlags returns for its literal, with kind 4 using 49. It should also cover kind 2. When the low two bits equal 2 and the composer allows skipping, content is skipped and skipToGroupEnd runs. Otherwise the body composes with balanced groups, for both empty and non-empty labels. A null flags Integer should still throw.